AutoPlayer's public names tell a reader nothing. The field `load` holds the last incoming command byte. The methods are `sByte`, `blchat`, `cchat`, `numC`, `cv`, `ix`, `iz` and `Char`, and the blocked-word list lives in a class called `bchat`. Anyone who reads the network dispatcher, the chat path, the toggle menu or the tests has to open AutoPlayer to learn what each call does. I want these members and that class renamed so the name says what each one does. Every caller, doc comment and test should read clearly, and behaviour must not change at all.

Today AutoPlayer exposes a field `load` that `sByte(byte)` sets to every incoming command. The network dispatcher calls `sByte` for each message, and the debug overlay in the paint code prints the field as "LOAD ID". `blchat` lowercases a chat line with `cv`, builds the blocked list from `bchat.dsTu` and `bchat.dsTu2`, and counts matches. `cchat` handles the player's own ".pro" and "k<zone>" commands, and it uses `numC` to check whether the rest of the string parses as an integer. `ix` turns a boolean into the "Đã kích hoạt " / "Đã vô hiệu hóa " prefix, `iz` only forwards to `GameScreen.showMessage`, and `Char(Vector)` gets the character list when the boss hunt is on. None of these names says any of that.

I'll rename each member to what it does. `load` becomes `lastCommand`, `sByte` becomes `onCommand`, `blchat` becomes `isBlocked` and `cchat` becomes `chatCommand`. `numC` becomes `isNumber`, `cv` becomes `toLowerCase`, `ix` becomes `stateText`, `Char` becomes `findBoss`, and the class `bchat` becomes `BlockedWords`. Local variables named `cv` become `lower`, so they no longer share a name with the old helper. I'm keeping the "LOAD ID: " label as it is. It's visible text, and changing it isn't part of this.

I'm removing `iz` instead of renaming it. It's a one-line pass-through to `GameScreen.showMessage`, and one toggle case already calls `showMessage` directly. The remaining callers in AutoToggleAction will call `GameScreen.showMessage` themselves. Those same callers build their text with `new StringBuffer().append(String.valueOf(...)).append(...).toString()`, and plain string concatenation gives the same string, so I'll use that there. I'll do the same in `autoSanNPC`, where `sendChat` gets "k" + khu. A wrapper like `iz` would only add a name to learn.

There are a few edge cases to keep in mind. `isNumber` still stores into `pq` as a side effect, because `2 * Integer.parseInt(s)` stays as it is. I'm not touching that, since this change is only about names. `isBlocked` still constructs `new BlockedWords(-1)` on each call to fill the static arrays, and the ".pro" and "k" handling in `chatCommand` keeps its order and its `length() <= 1` guard. The helper now called `toLowerCase` is an instance method on AutoPlayer. It can't clash with `String.toLowerCase`, because it's always called as `this.toLowerCase(s)`.

Other files need updating too. NetworkManager must call `onCommand`, `findBoss` and `isBlocked`, and its class comment must name `onCommand`. InputManager.sendChat must call `chatCommand`, and its doc comment needs the new name. AutoToggleAction needs the `stateText` and `showMessage` changes. The bchat class file has to move to BlockedWords, with its constructor and comment renamed. Job2Test and Job9Test read `AutoPlayer.getInstance().load` and name `sByte`/`load` in their comments, so they must switch to `lastCommand` and `onCommand`. I'll search the rest of the project for any other reference to the old names, because a missed one won't compile.

The existing tests already assert the main behaviour. After a message with a given command byte is dispatched, `AutoPlayer.getInstance().lastCommand` equals that byte, and an info text still opens a dialog. With the renames in place, those tests passing unchanged except for the field name shows the dispatcher still reaches `onCommand`. A small extra check would help: call `isBlocked` with blocking on and a line that contains "hack" in mixed case. That pins down that the lowercase-then-match logic survived the rename.